In the user module, the logout handlers call setResult(-1). Readers have to rely on a comment saying -1 means Activity.RESULT_OK. Several toast calls likewise pass a bare 0 for duration. The code should use the named Android framework constants so the intent is clear, with no change in behaviour.

Today LogoutClickListener clears the stored user through UserDaoHelper and gives the fragment an empty UserInfo. It then calls setResult(-1) on the activity before onBackPressed, so the caller gets the result before the screen finishes. UserDetailLogoutDialogListener follows the same pattern. The -1 only makes sense because of the comment next to it. The same kind of literal shows up as the 0 duration passed to CustomToast.makeText in the settings, feedback, password and profile screens. I am replacing -1 with Activity.RESULT_OK and 0 with Toast.LENGTH_SHORT. A local constant would repeat what the framework already names, so I'm not adding one.

The values are the same, so behaviour must stay the same. setResult still runs before onBackPressed, and the "login_eventsource" code-4 event still follows afterwards. Each file that uses a constant needs the matching android.app.Activity or android.widget.Toast import. The comments that explained -1 lose that explanation but keep the rest of what they said. A test should check that the caller still receives RESULT_OK after logout.